The click listeners in net.meldario carry numbered names such as FinishClickListener6 and FinishClickListener7. These say nothing about which screen or button they serve, so wiring in ProcessActivity and the other pages is hard to read. Give them names that reflect their page and role.

Right now ProcessActivity attaches FinishClickListener6 to page_back and FinishClickListener7 to page_close. Both hold the ProcessActivity and call finish(), and FinishClickListener7's comment says it behaves the same as FinishClickListener6. The numbering is probably just a running counter shared across pages. FinishClickListener2 through 9 are spread over RecordsActivity, BoostActivity, ProcessActivity and DetailActivity, and there is an OpenActivityClickListener2 in SettingsActivity. So a reader has to open each class to learn what it is for.

I'll rename the classes to page-plus-button names: ProcessBackClickListener and ProcessCloseClickListener here, and matching Records, Boost and Detail pairs elsewhere. I could merge each identical pair into one shared listener, but a pure rename keeps behaviour unchanged and keeps this change mechanical. Every import and constructor call has to follow, and comments that mention the old names need updating. The remaining files still need a look for leftover references. No behaviour changes, so a compile plus checking that back and close still finish the page is enough.